The shelf goods adapter, like several other list adapters in the app, finds its row layout and views by raw numeric resource values such as 0x7f0300ae and 0x7f090454. Nobody can tell from the code which layout or view is meant. The values also only hold while the generated resource table keeps the same numbering, so adding or reordering resources can silently point the adapter at the wrong view or crash it. The lookups should go through the named resources the app already defines, and the shelf list should behave exactly as it does now.

The adapter's getView inflates its row from a literal layout value when there is no view to reuse. It then pulls out the hint text, two item cells, two photos, two voice layouts with their voice icons, and info and price texts for each side, all through literal id values. None of these numbers says what it stands for. They only match the real resources while the generated R class keeps assigning the same values, and nothing ties them together at build time. A resource added elsewhere could shift the table, and the adapter would then get null or the wrong view type back. That would show up as a ClassCastException or NullPointerException at runtime, not as a compile error.

I'll import com.elbevel.handsome.R and use the symbolic names instead: R.layout.shelf_list_item for the row, R.id.ns_shelf_hint for the header text, and the ns_shelf_item_* ids (layout_1 and _2, photo_1 and _2, voice_layout_1 and _2, voice_1 and _2, info_1 and _2, price_1 and _2) for the cells. Each number has to map to the same resource it pointed to before. Pairing by order is risky, so I'll check each mapping against the layout XML and the current R values rather than guess. The ones most easily mixed up are the two info/price pairs and the voice layout against its voice icon.

Control flow stays as it is. The view is still inflated only when null. Every bind still sets the visibilities, including the empty-list case where only the header is visible and both cells are GONE, because recycled rows keep whatever state an earlier row left. Magic numbers like setVisibility(0) and 8 could become View constants, but I'll keep this to resource ids so it stays easy to review. The same cleanup is going into the favourites grid, calling-result and choose-product adapters, along with string lookups where those use getString. The layouts and ids probably already exist, since the R names are taken from the current table.

It would help to have a test that inflates the shelf row and checks that each lookup returns a non-null view of the expected class. It should also cover an empty dataList, where the hint shows and both cells are GONE, and an odd count, where the second cell of the last row is hidden. These pin down that behaviour is the same as before.